In a family consultation's video room, turning the screen recreates the room screen, but the room content hosted inside it is never told that its host paused or went away. The old hosted screen is left alive behind the new one and holds on to its views. After a turn, the old room screen should end, a fresh one should show the same room, and the patient should stay in the call. Minimising the call to the float window must still keep the room running.

QBCRoomBaseCallActivity keeps a `manager` that hosts the room's own activity inside this screen. In `onResume` it calls `initView()`, clears notifications and removes the float window. In `onDestroy` it detaches `mBaseCallView` from its parent. Nothing passes resume, pause or destroy on to `manager`. So when a rotation recreates the screen, the hosted activity behind the "房间号" text is never paused or destroyed. It outlives its host, keeping its views and context.

I plan to forward the lifecycle. `onResume` calls `manager.dispatchResume()`. A new `onPause` calls `dispatchPause(isFinishing())`, and `onDestroy` calls `dispatchDestroy(isFinishing())`, each guarded by a null check. Passing `isFinishing()` should let the manager tell a real close from a configuration change, which probably decides whether the hosted activity treats this as leaving. The TRTC room itself should stay entered across a turn, and the test checks exactly that.

The minimise path, where `type` is "0", is the tricky case. There the room moves to the float service while this screen finishes. Forwarding pause and destroy would then tear down the very activity the float window keeps showing. So on that branch I null out `manager` before `startFloatService()`, and the guards skip the dispatch. The explicit close path keeps its normal teardown.

The test serves a FAMILY_CONSULT for "c-200347", opens the chat and taps the video button, then waits for "房间号:1200347". It records the activity that owns that text and calls `recreate()`. After that it checks three things: the recorded activity is destroyed, the room text now belongs to a different context, and `TRTCCloud`'s room id is still 1200347.